The shared helper that shows and dismisses the app-wide loading dialog sits in the base library's utils package under the name ArchiveErrListContract. That name points to one archive error-list screen and reads like an MVP contract, yet every screen that needs a loading spinner uses it: the base activity, alert fragments, line and address pickers, inspection and file-size observers. Anyone looking for the loading dialog cannot find it by name. Give the helper a name that says what it does, and keep the behaviour identical in every caller.

Today the code calls ArchiveErrListContract.showLoading(context, message) before kicking off requests and ArchiveErrListContract.dismiss() in hideLoading or observer callbacks. It lives in com.zys.baselib.utils. In this fragment it appears in several places: when the product line is picked, at the end of setup before restoreStatus(), on switching the status tab to the abnormal or exceeded types, and when a type picker opens while its type list is still empty. Each time it passes an empty message. The name has nothing to do with the feature. It probably began as a helper for the archive error list and then spread. The base activity's own showLoading() comment calls it the shared loading dialog, which fits that reading.

The fix is a pure rename of the class to LoadingDialogUtils in the same package. That keeps the import path predictable next to LogUtils, TimeUtils and ImageLoader. I am not moving the logic into BaseActivity/BaseFragment helpers. Observers such as FileSizeObserver and the fragments call it with an activity reference rather than from inside a base class, so a static utility is still the right shape. I am also not leaving a deprecated alias behind. Every caller is in this project, so a clean rename avoids two names for the same dialog.

Other code must change with it. The base library class itself gets renamed, and every import and call site moves over: BaseActivity.showLoading(), SelectLineActivity, EPBAlertFragment, StartInspectionActivity (its "上传实景图" hint and hideLoading), SelectINAddressActivity, both FileSizeObserver classes with their "加载中" message, INErrorImageListActivity, this fragment, and further files I still need to find by a project-wide search for the old name. Nothing about arguments or messages changes. The empty strings stay empty and the Chinese hints stay as they are. Once the search comes back clean, the old name must not be referenced anywhere, or the build breaks.

Edge cases are about pairing, not logic. Each showLoading call needs to keep meeting a dismiss on the same shared dialog. The rename does not touch that as long as the class body is moved unchanged. So I only move the class and do not touch its internals, such as any single-instance handling.

For testing, the compile is the main check. Beyond that, I should confirm by hand that the dialog still appears and disappears in a few flows: switching tabs and lines in this alert fragment, opening a type picker before the types have loaded, the file-size check in both observers including its error toast, and the search-triggered reload in the address and error-image screens.